The withdrawal request made from the cash-withdrawal password screen never releases its HTTP connection. This happens on success, on a non-200 response, and when an exception is thrown. The connection should be closed on every path so that repeated withdrawals don't leak sockets or resources.

Right now the background thread in this activity builds the token, cash_money and md5'd cash_password parameters. It gets a HttpURLConnection from HttpUtils_2.sendPost(Path.getTiXian(), …), reads the body when the response code is 200, and on any Exception sends -1 to the handler. Nothing ever calls disconnect(). The connection is also declared inside the try block, so the catch block can't even reach it.

I'll move the declaration above the try, initialised to null, and assign it where it is declared today. Then I'll add a finally that disconnects when conn is non-null. A finally covers success, the non-200 branch and exceptions in one place, so I don't have to copy disconnect calls into each branch. The null check matters because sendPost, or the parameter setup before it such as getToken or md5, may throw before conn is set. Probably nothing else needs to change. A test should check that disconnect runs on both the 200 and failure paths, and that the handler still gets -1 on an exception.